Make the bookmark list's custom toast messages use the same common message type as the article bookmark toasts, which today takes an untyped list, so both can be rendered the same way. The list also needs a one-off signal telling the screen to return to its parent.

Today BookmarkListSideEvent has two cases. Toast carries a plain string. DisplayCustomToast carries a style plus an ImmutableList of CustomToastMessageToken. On the article side, BookmarkArticleSideEvent.DisplayCustomToast takes an ImmutableList<Any>. That means two screens describe the same kind of toast content in two different ways, one of them with no typing at all. I'll move both to the shared TypeStringToParse from the common package. The toast rendering code can then accept one message shape, and callers get type checking instead of Any. Keeping a bookmark-only token type would leave the two features apart for no gain.

Navigating back has no payload, so a data object is enough; a data class would carry nothing. Because the interface is sealed, every exhaustive when over these events has to gain a branch for the new case. I still need to find those collectors, as well as whichever BookmarkListViewModel path decides to send the screen back. Every place that builds DisplayCustomToast, including the remove-bookmark success message, has to produce TypeStringToParse values now. A test should check that the new event reaches a collector, and that a custom toast arrives with the expected style and message entries.